Several test classes each keep their own private copy of a helper that reads the text of the app's latest custom toast. The copies behave differently when no toast exists, and some tests borrow another class's copy. One shared helper is wanted, so toast checks behave the same everywhere.

RechargeFormTest's toast() digs straight into ShadowToast.getLatestToast().getView() and looks up R.id.toast_layout_text. It throws if no toast was shown. HistoryTest, PaymentTest and AccountsTest have the same body, while AccountJobsTest and GuestJobsTest return null when no toast exists. RechargeRulesTest, AccountRulesTest and GuestRulesTest, as well as ConnectivityTest, reach into these test classes for the helper, which couples unrelated tests. Driver already has a more careful toast(): it handles a null toast, a missing view or a missing text view, and it falls back to ShadowToast.getTextOfLatestToast(). It is an instance method, though, so the static callers cannot use it.

I'll make Driver.toast() static. Then each class drops its copy and imports it statically, and the cross-class callers point at Driver. That also gives every caller the null-safe behaviour. The other callers and any remaining imports of TextView or ShadowToast probably need a look. A test should show that a plain Toast.makeText is read through the fallback and that having no toast gives null.